The anchor alert screen keeps working after it leaves the foreground. Every time it comes back, another broadcast receiver and another GPS listener pile up, and the old ones are never released. The blink timer is shared across screen instances, and the retry for an unknown position can stack up. After rotation the anchor, the last position and the distance are lost. Also, when the screen starts with a disabled location provider, the start toggle's blink is wiped out. A stopped screen should hear and track nothing, resume cleanly, and keep its state across recreation.

Right now onStart registers a fresh AlertReceiver with LocalBroadcastManager on every call, and nothing ever unregisters it. The GPS request does the same thing: requestLocationUpdates gets a new GpsListener each time, and nothing calls removeUpdates. So each stop/start cycle adds one more receiver and one more listener. They keep the old activity alive and answer broadcasts and fixes while the screen is hidden. A stopped screen can even take an anchor position from a service broadcast. alertTimer is static, so it belongs to the class, not the screen. A recreated activity can find a timer that blinks views from a dead instance. In the centring code, each failed attempt posts to a new Handler(), so retries can build up with no cap and outlive the activity.

I'll keep one AlertReceiver, one GpsListener and one retryHandler as final fields, so the same object can be registered and later removed. Registration stays in onStart. A new onStop unregisters the receiver and removes the GPS listener. Because start and stop are paired, the screen hears nothing while hidden and picks up again on restart. I could tear down in onDestroy instead, like the older anchor screen does in its own fix. But the activity is stopped long before it is destroyed, and the GPS updates every 2000 ms are exactly what should stop when the screen is not visible. onStop removes updates through the locationManager field, guarded for null, while the request goes through lm. I still need to confirm that lm and the field are the same manager; otherwise the removal misses.

onDestroy handles what outlives visibility on purpose. It cancels alertTimer, which is now an instance field, and clears retryHandler. Before each retry post, I'll call removeCallbacksAndMessages(null) so at most one retry is pending. The blink javadoc currently talks about the timer being static, so it needs new wording that says one blink cycle runs at most on this screen.

The toggle line moves to the very top of onStart. Today it runs after the intent handling and checkLocationProviders. So if the start path sets the toggle because a provider is disabled and the blink should show, the later setChecked from settings.isAlertServiceRunning() overwrites it. Setting the stored flag first lets that later path win.

For recreation, onCreate will read anchorLocation, lastLocation (key "currentLocation") and currentDistance from savedInstanceState. That code already writes showLargeSymbols into the bundle at that point, so it is non-null there. Missing keys give back null and 0, which match a fresh start. I still need to check that onSaveInstanceState writes these same three keys under these names, or the restore does nothing.

A Robolectric test should build and set up the activity, idle, and assert that a listener whose class name ends in AnchorAlertActivity$GpsListener is registered with the location manager. After pause and stop it should be gone. A broadcast on "AnchorAlertService.Broadcast" carrying an initialLocation should then leave anchorLocation null. After restart and resume, the listener should be back. This covers both the unregistration and the clean re-registration, which are the regressions that matter most here.